RecordNotFoundException should fit the app's current error model like its sibling chat exceptions, which now use the core ApiError base. Also, the two-argument constructor throws away the caller's message when bit 0 of the mask is clear and leaves the message null. Callers should keep their own message.

Right now RecordNotFoundException extends common.error.Failure. Its (String, int) constructor passes "record not found in db" when bit 0 of defaultsMask is set and passes null otherwise. The message argument is therefore never used, and a caller that supplies specific text ends up with an exception that has no message. ServiceNotReadyException and DbOperationException are moving to core.error.ApiError, and new code such as the view models exposes errors typed as ApiError. This class has to follow so it can travel through those same error paths.

I'm switching the import and the superclass to ApiError and making the clear-bit branch pass message through. I'm keeping the bit check itself. Only bit 0 matters, so an odd mask still picks the default. The Javadoc also needs updating. A test should pin both branches: a mask of 1 gives the default text, and 0 keeps the caller's message, including a null message. Callers that catch Failure probably need a look.